A provider slot's credential type, and a provider's auth type, are typed as unrelated, unclear classes (IndexedLambda and ListsPayload) instead of the real authentication-type enum. Callers cannot tell what the field holds. The type system also cannot catch a mismatched value. Both should carry the proper auth type.

ProviderSlot holds credentialType as an IndexedLambda, and the constructor takes the same type. That name says nothing about credentials, and it lets any IndexedLambda be passed where an authentication kind is meant. ProviderInfo has the same problem: its authType is a ListsPayload. I'm retyping both to the AuthType enum, so the field and the constructor parameter in each class say what they mean. ProviderSlot imports the short AuthType. ProviderInfo uses the fully qualified app.discord.dm.AuthType, probably to avoid a name clash there.

The equals javadoc says credentialType is compared by reference. With enum constants that becomes correct identity comparison. hashCode should still be checked, along with the note that null fields make equals and hashCode throw. Every call site that builds a ProviderSlot or ProviderInfo, and every reader of these fields, has to move to AuthType values. A test should build two slots with the same AuthType constant and check that they are equal and share a hash code. Another should check that different constants make them unequal.